The Play button test in CheatsActivityTest only decodes the JSON extra and checks that the second account is named "Silver". It never checks what the detail screen actually shows. Meanwhile, CheatDetailActivityTest fakes both the JSON and the saved preference values. I want one test that goes from ticking an entry on the real settings list, through Play, to the detail list. That way the two screens cannot drift apart.

Right now playOpensTheDetailWithTheAnswer writes the accounts, starts CheatsActivity and clicks btn_play. It then checks that CheatDetailActivity was launched and that ClickCounter went up by one. The rest of the test parses the "data" extra with Gson and looks at accs.get(1).name. The filtering by ticked preferences is covered separately in CheatDetailActivityTest. That test hand-writes a JSON string and puts "GoldPack" straight into the default SharedPreferences. So it assumes a key format (spaces stripped) and a payload shape, and no test checks either against CheatsActivity. If the key derivation or serialization changes on one side only, both tests still pass.

I will tick the second entry by casting entries(activity).getPreference(1) to CheckBoxPreference and calling setChecked(true). Then I press Play and build CheatDetailActivity from the captured intent. The test asserts that list_view has exactly one row, "Silver\nb2\ni2". Checking a count of one also proves the unticked entry is left out. The Gson import becomes unused, and CheckBoxPreference and ListView need importing. In CheatDetailActivityTest I drop the hand-built filtering test and note that this path is covered through Play. I keep the case with no data extra, which now uses setupActivity without an intent. The Gson decoding is gone, but the ClickCounter check stays.